The system bar styling helper still calls into opaque helper classes from several AndroidX packages (short names like i, j, k_2, p_2, s_2) to turn off decor fitting, set the light status and navigation bar appearance, and disable enforced bar contrast. These calls are unclear to read and tie the code to internals of those libraries that can shift between versions. The styler should reach the same result (edge-to-edge layout, correct light/dark bar icons, no forced contrast scrim) using plain platform window APIs, and the imports it no longer needs should go.

Right now SystemBarsStyler, on the modern path, hands the window to i.d to switch off decor fitting. It then calls j.f and k_2.f with the insets controller and either 0 or the light status or navigation flag. On Q and above it calls p_2.i and s_2.g on the window, which probably clear contrast enforcement. None of these names say what they do, and they sit in androidx.activity, appcompat and compose layout packages that this file has no other reason to depend on. The platform already offers each operation directly, and the isModern branch already uses window.insetsController, so calling those APIs is both simpler and more honest than wrapping a compat layer.

The main subtlety is setSystemBarsAppearance. It takes a value and a mask. Passing only a value would never clear the flag when dark is true. So each call passes the value (0 when dark, otherwise the matching APPEARANCE_LIGHT_* constant) and that same constant as the mask. Doing status and navigation in two separate calls, each masking only its own bit, leaves the other flag alone. The contrast properties are only available from API 29, and the existing Build.VERSION_CODES.Q guard already covers that. I also need to confirm that isModern implies at least API 30 for setDecorFitsSystemWindows and insetsController.

After this I will drop the five unused imports. A test should toggle dark and then check that the light status and navigation appearance bits are set when not dark and cleared when dark, that decor fitting is off, and that both contrast flags are false on Q and later.